`DelegatingCall` no longer builds against the current Retrofit `Call` interface, which also requires `isExecuted` and `timeout`. Its Rx code uses short, unclear names (`c_2`, `f.a.i.b.a`, `.k`, `.e`, `.h`) that nobody can read or maintain. It should compile and clearly use RxJava, with the same callback behaviour.

Today `EmittingCallback.onResponse` builds a stream with `c_2.d`. That stream calls `owner.onSuccess(response)` and then completes. It switches threads through `.k(f.a.n.a.a())` and `.e(a.a())`, and subscribes with `.h`. The wrapped callback's `onResponse` runs in the completion handler. Judging by the call shapes, these are probably `Observable.create`, `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError, onComplete)`. I write them with those real RxJava names, keep the same ordering, and keep the callback in the completion slot. The class also lacks `isExecuted` and `timeout`. I delegate both to the wrapped `call`, the same way `request()` already does, and don't invent any state of my own.

The same renaming has to happen across the project: the preferences implementation, the Dagger factories and the component wiring. Otherwise the module won't link.

A test should pin down three things. `onSuccess` must run before the wrapped callback's `onResponse`. That callback must be delivered on the main thread. `isExecuted` and `timeout` must return exactly what the wrapped call reports.